Update notices come through mangled. When the event content for a version update has a message containing commas or colons, the shown message is cut off, and a URL's scheme colon breaks the parse. The full message text and full URL should survive intact.

Right now the parser in VersionUpdateLogic splits inStrEventContent on every comma. It then splits each piece on every colon and takes keyValue[1] as the value. So "update_url:https://..." keeps only "https", and a message like "Fixes: A, B" gets broken into fragments. A fragment without a colon also makes keyValue[1] throw an index error. The cause is that the format treats commas and colons as separators, while free text uses them too.

I'd rather not rewrite the format, because the producer probably depends on it. Instead I split each piece on the first colon only, which keeps URLs and colons in a value whole. Any piece that has no colon, or whose key isn't one of update_url, update_msg, update_version or force_update, is treated as a continuation. If the previous real key was update_msg, I add the piece back with its comma; if not, I skip it. One edge case stays: a message part that looks like "force_update:..." would still be read as a key. Tests should cover a URL with a scheme, a message with commas and colons, and a stray leading fragment.